The two-factor toggle screens' view model is being rebuilt on the shared MVI contract. Intentions now go through a single dispatch entry point, and state comes from a states flow. The bound function reference that forwards intentions from the screens still calls the old entry point, so intentions sent from the screens no longer reach the view model. That needs fixing.

The function reference class is bound to a StateFlowViewModelWithSideEffects receiver. Its dispatchIntention casts the receiver and calls handleIntention with the intention. It also declares itself a Function1 of Intention to Unit. The root composable now remembers effects::dispatch in place of effects::sendIntention, and the view model overrides dispatch as its reducer. So the forwarder has to call dispatch on the same cast receiver. Otherwise every click and page-view intention routed through this reference goes to a method that no longer carries the behaviour. I am keeping the existing cast and the counter bookkeeping around the call as they are, and only changing the target.

I am also widening the declared return type of the Function1 from Unit to Any?. The invoke override keeps its current parameter. The reference name and signature still come from referenceName() and referenceSignature(), so I need to check that they resolve to dispatch, or the reflective metadata will disagree with the call. A test should send, for example, ConfirmToggleScreen through this reference and assert that the view model's states flow reflects it, with toggleError cleared.